Searching in this source breaks when the query contains spaces, "&" or "#". The text is pasted raw into the search URL, so it gets cut short or turns into extra parameters. Search text should reach the site intact, and the filtered search form should turn on reliably.

In GenreFilterSource.newSearchRequest the name goes straight into "?w=" with nothing encoding it. A space makes the URL invalid, "&" starts a new query parameter, and "#" drops everything after it into the fragment. I'll run name through Uri.encode before building either URL form. Encoding only the search value, not the whole URL, leaves the "&p=" offset and the filter parameters built in setSearchState as they are. The same fix is needed in the other scrapers' newSearchRequest methods. The second problem is the filter check: statusFilter != "" compares references. A status string built at runtime can equal "" and still pass, so the filtered form gets chosen wrongly. I'll switch it to !"".equals(statusFilter), which also handles null without throwing.

A test should check that "a b&c#d" comes out as "a%20b%26c%23d" in both the plain and the filtered URL. It should also check that an empty statusFilter made from a non-literal string picks the plain form.